The SIM-usage delete handler still imports its guard, cache-miss and exception types from old packages (j90, v9, hn0). It also uses the old guard API: a named isDebug constructor argument and release(). Those packages and that API are being retired across the data layer, and the sibling delete and sync handlers are moving with them. This handler needs to follow so it keeps compiling against the current guard and cache modules. Its error behaviour must stay the same.

Today createSimDeleteTransaction reads MissRequest from j90, CallGuard, ErrorMapper and ResourceException from v9, and EmptyCardsException from hn0. It builds the guard with CallGuard(isDebug = false) and calls release() on the success path and in both catch branches. The sibling handlers (package delete, sim items delete, sync) and StoreFirstDataSource are all moving to app.cache, guard and app.cards. They construct the guard positionally and finish it with complete(). This file probably stops compiling once the old packages go. So I repoint the imports and switch to the new construction and completion calls, and leave nothing half-migrated.

I pass false positionally rather than by name, as the other files do. StoreFirstDataSource previously named the parameter autoThrow while these handlers named it isDebug, and the guard package's parameter name still needs a look. I keep complete() on every exit path, before ErrorMapper.map and before raising. This handler's quirk stays as it is: unexpected throwables are raised as NotFoundError too, and both branches throw EmptyCardsException. A test should pin that down: a successful deleteAll completes the guard once, and a ResourceException or an arbitrary failure both raise NotFoundError, throw EmptyCardsException and complete the guard exactly once. The remaining callers of the old packages also still need a look.